The comment above the running-total branch in CrossTabRequestHandler2 describes what gets passed using the unclear names sJ, sK and sN. Readers cannot tell what those refer to. The comment should name the definition's accessors so the intent is clear when reading or changing the code.

The comment sits right before the branch that checks whether the field is an IRunningTotalField and looks up a RunningTotalFieldDefinition through the field manager. It says the running-total path passes the definition's own sJ, sK and sN along with the definition itself, and that the other path always passes false as the seventh argument. The names sJ, sK and sN are unclear, and nobody can act on them without tracing the call further down. I'll replace them with the accessors the call probably uses: getPercentageLevel(), isPercentage() and getSummaryType(). Before I commit to those names, I still need to check the call in this method to confirm they are the values actually passed, and in that order.

This is a comment-only edit. The lookup, the branching and the call are not touched, so behaviour stays the same and no test is needed. I'm keeping the second sentence about the other path passing false, since that part is already clear. I'm not renaming anything in the code itself. The only goal is that the comment names real, searchable methods.